The popup ID selector input macro and its base classes use names that break the project's naming conventions. There is a local called o_sDispValue, styled like a Hungarian-prefixed field. The inherited helper is spelled getqueryURL, with a lowercase "q". The same pattern shows up across several related classes. Readers have trouble telling locals from members, and call sites are awkward to search. The names should follow ordinary camelCase conventions, and the generated HTML and popup URL must stay exactly as they are.

In the popup selector's render path, a local o_sDispValue holds the display text. It starts as an empty string and is set from index 1 or 2 of the first idvals row, depending on m_bdisplayAll. It is then HTML-escaped into the readonly text input's value attribute. The o_s prefix reads like a member-style marker, but this is a plain local, so I rename it dispValue. Later, when m_lAdjustColids is non-null and non-empty, the method appends a double-URL-encoded cAdjustQuery built from getqueryURL(source), which is the protected method in ForeignIDInputMacro.

The lowercase "q" is the real inconsistency. Renaming the method to getQueryURL in ForeignIDInputMacro means every caller has to follow in the same change, or the build breaks. This class is one caller. Other subclasses or callers of ForeignIDInputMacro probably exist and still need a check. I'm renaming rather than adding a getQueryURL and keeping the old spelling as a delegating alias. The method is protected, and an alias would leave both spellings in use, which is exactly the confusion I'm trying to remove. The same sweep touches similar names elsewhere, such as s_macroSignature, managerMy and getselectdButton, so the pass stays consistent.

Behaviour must not change. The escaping, the index choice, the double URLEncode and the conditions around them stay as they are. A test should render the macro with and without adjust columns and compare the exact HTML before and after the rename. It should cover a null formValue, both m_bdisplayAll settings, and the cAdjustQuery fragment.